The helper in the flowsheet readings fragment that drops the selected time slot's readings from the session cache is called `findFirstIndexToRemove`. That name makes it sound like a read-only lookup. It actually mutates the cached list, and the delete path calls it only for that side effect. The helper should be renamed so readers and future callers see that it removes readings. Behaviour must stay exactly the same.

Right now `onRequestComplete` calls `findFirstIndexToRemove()` in both branches. On the save path its return value goes to `saveAtIndex`. On the delete path the result is discarded, and a comment has to explain that the call is made only for its side effect of removing the deleted slot's readings from the cache. The method's own doc comment says the same thing: it mutates the cache even on delete and returns the insert index or -1. The name describes only the return value and hides the mutation. That is why the delete call site needs a comment, and why a future reader could mistake it for a pure query, call it twice, or drop the "unused" delete-path call.

I'll rename it to `removeSelectedSlotReadings`. That puts the mutation first, and the return value stays documented in the Javadoc. I'm not splitting it into a pure index query plus a separate remove, because that would change logic in a cache-ordering path. In particular, the fetched page readings are inserted back at the same position, which keeps the cached list in date order. I'll update both call sites and the comment near `readings.addAll(saveIndex, pageReadings)` that refers to the old name. Nothing else in the file references the old name, and the method is private, so no other file is affected. Behaviour is unchanged. Any existing tests of save and delete completion, including the -1 case when the session has no cached readings, should pass untouched.